The reorg dialog for DB2 LUW tables has three problems. The index reorg tab builds a "REORG TABLE ... FOR TABLE ..." statement, which is wrong SQL for reorganizing an index. When the index list reply arrives, the dialog can fail if the index panel does not exist. The dialog also opens with no tab selected, yet the statement builder depends on the selected tab. The dialog should open on its first tab, handle the index list safely, and produce a valid index reorg command.

When the statement is built, the code checks `tabFolder.getSelection().getText()` against each tab title. In the index reorg branch, the statement starts with "REORG TABLE" followed by the object's schema and name, and then adds " FOR TABLE" with TABSCHEMA/TABNAME. An index reorg needs to begin with "REORG INDEX", so I change only that keyword and leave the quoting, trimming and cleanup panel suffix as they are. The same branching depends on a selection existing, so right after `createTabs()` I select item 0 whenever `getItemCount() > 0`. I don't assume tabs always exist, because which tabs are created may depend on the object. Without that guard, `getSelection()` would probably return nothing until the user clicks a tab.

The index list result handler fills `indexPanel.indexCombo` when the sql id is "LUW.catalog.object.sql.Reorg.IndexList". If the index tab and its panel were never created, `indexPanel` stays null and the handler throws. I add a null check to that same condition rather than moving the request, so a late reply is simply ignored. One thing still needs a look: whether `this.result` is read elsewhere when no panel exists. Tests should check three things: the index tab yields "REORG INDEX \"S\".\"N\"  FOR TABLE \"TS\".\"TN\"" plus the cleanup text, the first tab is selected on open, and an index list reply with a null `indexPanel` doesn't throw.